Several Robolectric tests fake what the content resolver returns for a picked video, and each one builds the fake cursor by hand. They create a RoboCursor, set a single column name, fill in an Object[][] of rows and register it on the shadowed resolver. The same four or five lines appear in the clear-watermark fragment tests and the MD5/batch tests, which makes every "picked file" scenario noisy and easy to get subtly wrong. I want one shared, short way for a test to say "this URI answers with this column and these values", so the tests read as the scenarios they describe.

Right now each test that simulates a picker result builds a RoboCursor itself. It uses Collections.singletonList for the column name, a literal Object[][] for the rows, and then calls shadowOf(resolver).setCursor(uri, cursor). In the fragment test, aPickedVideoOpensMd5Modify sets up a "_data" column with one path. aPickWithoutAPathIsIgnored sets up two cursors: one with "_data" and zero rows, and one with only "_display_name". The Md5AndBatchTest has the same display-name-only setup. All of these share one shape: a single column and one row per value.

The Users class in com.melrodor.fm already collects static test helpers that both test classes import, so that is where a provide(resolver, uri, column, values...) helper belongs. With varargs, the empty-row case comes naturally from passing no values. That keeps the "no rows" edge case expressible without a separate method. I considered a richer builder that takes several columns, but no current test needs more than one column, so a builder would only add surface. The helper returns the cursor, so a test like aPickWithoutAPathIsIgnored can keep a local reference to it if it wants one.

After the switch, the java.util.Collections import is no longer needed in either test file. The RoboCursor import can also go from Md5AndBatchTest, which no longer names the type. It stays in the fragment test, which still declares RoboCursor locals. Users gains imports for ContentResolver, Uri, Collections and RoboCursor. The tests themselves must keep pinning the same behaviour. A path in "_data" starts MD5ModifyActivity. An empty cursor, a cursor without "_data", or a URI with no registered cursor starts nothing. The MD5 screen's md5Path stays empty when the picked item has no path.